The gradient pickers, the font loader and the fragment result handling in this class no longer line up with the shared interfaces and types the rest of the app now uses, so the class drifts out of step with its siblings. It should work with the same gradient, fetcher and pending-request types as the other listeners, so the pickers and result delivery keep working.

Right now this class casts the oldest entry polled from the fragment manager's `D` queue to `LaunchedFragmentRecord`. `createTypeface` is declared to return `ResourceFetcher`, and `onItemSelected` takes a `GradientSpec`. The other gradient listeners each name their own type too: `GradientConfig`, `GradientItem`, `GradientModel`, `GradientPreset`. All of these methods carry `@Override`, so each signature has to match the shared interface exactly. I am moving every listener to the one gradient type, `OS`, instead of keeping a separate class in each. An adapter or overload would not satisfy the override. The pending-request entries get a single small holder with `who` and `requestCode`. The typeface factory returns `DataFetcher`.

Behaviour stays the same. An empty queue or a missing fragment is still only logged. A gradient with a null or empty colour array still sends no background change. I still need to check that `AssetFileFetcher` is assignable to `DataFetcher`. I also need to check that `OS` exposes `getColorArray`, `getAngle` and the other getters these bodies call. A test should confirm two things. An empty colour array produces no update, and a result is matched to the oldest pending request.